The home screen test for Continue watching drives the TV UI by firing click actions straight at nodes. That skips the way a remote actually uses the app, so it can pass while remote navigation is broken. The test should reach the Movies tab, open Continue watching and pick the saved movie the way a viewer with a remote would. That means moving focus down the side menu from the profile entry and pressing the centre key on whatever holds focus, and checking at each step that focus really lands where the viewer expects.

Today the test waits for a node and then performs SemanticsActions.OnClick on it, first on the Movies tab, then on the Continue watching entry, then on the "Night Harbour" row outside movie_grid. Any node with an on-click passes, whether or not it could ever hold focus. So the test says nothing about the side menu's starting focus, about the tab handing focus to its content, or about the row being reachable with the D-pad. Those are exactly the paths the focus-moving loop in retryPollLoop exists for, and that loop is now being reworked to key off the host's expanded state.

I'll replace the clicks with key presses. The helper first waits for the target to match both the node and isFocused(). It then advances the main clock by 300 ms, since focus shows a moment before the node takes keys. After that it sends the key through performKeyInput on that focused node. The path is Down from nav_profile, Down from nav_live, centre on the Movies tab, and centre on Continue watching. Then comes Down from Continue watching, to move into the row, and centre on "Night Harbour". I could press keys at the root without checking focus, but asserting isFocused at each step is what makes the test catch a focus regression. The comment should say the keys go to the focused node, as they do on the owner.

There are edge cases. The side menu is assumed to start on the profile entry with live directly below it, and the helper fails by timeout if it doesn't. The 300 ms figure sits alongside the delay(300) in retryPollLoop, so it probably needs to stay at least that long. Before pressing Down from Continue watching I still wait for the row to appear, so that focus has somewhere to go.

I need imports for Key, isFocused, performKeyInput and pressKey. The click helper stays for any later steps. The final check is unchanged: the details must show the resume text at formatDuration(60_000L). The back-press into the Series tab continues as before, though I should check whether it needs the same key-driven treatment.